The utility class has accumulated dead code and compiler/lint noise: two public static flags that nothing seems to use, a discarded timestamp call, a map that is filled and then thrown away while building the TTS URL, and redundant casts and a redundant toString. This clutters warnings and misleads readers about what state the class holds. I want it cleaned up with no change in behaviour.

Several spots in AppUtils do work that has no effect. In fromJsonList, System.currentTimeMillis() is called and its result ignored. The TTS URL builder creates a HashMap called paramPaires, puts the two encrypted holders into it, and never reads it; the URL is built purely by replacing the #s# and #et# placeholders. The class also declares public static enabled and debugMode, which look unused. Removing these does not change any result the methods return.

The casts are redundant because of generics. Gson's fromJson(String, Type) returns a type-inferred T, so it binds to ArrayList from the method's return type without an explicit cast. In newInstanceOf, asSubclass(spiClass) yields a Class<? extends T>, so getConstructor().newInstance() already produces something assignable to T and the redundant (T) cast adds only a warning. getHostAddress() already returns a String, so the trailing toString() is pointless. I drop each of these rather than suppressing warnings, since nothing depends on them.

The one real risk is the public fields: because they are public static, something elsewhere in the project could read or set AppUtils.enabled or AppUtils.debugMode, and that still needs a look before deleting them; if a reference turns up, removal would break compilation. Everything else is local. A test only needs to confirm behaviour stays the same: fromJsonList still returns null for null input or bad JSON, the TTS URL still carries the encoded s and et values, and newInstanceOf still wraps instantiation failures in ServiceConfigurationError.